The relative date label ("today", "yesterday", and so on) is sometimes off by one day, most likely around daylight-saving changes when a calendar day isn't exactly 24 hours. Separately, the edit screen keeps running after it closes itself because no book was passed in. Both should behave correctly.

The label code clears the time on both calendars with clearTime, then integer-divides the millisecond difference by 86400000L. Across a daylight-saving shift, two local midnights one calendar day apart can be an hour short of 86,400,000 ms. Truncation then gives 0 instead of 1, so yesterday shows as today. I could switch to comparing calendar fields, but the simplest fix that keeps the existing structure is to divide as a double and use Math.round. An hour either way then snaps to the nearest whole day, and future dates still come out negative and fall through to the plain date as the comment says. A test should pin the label for dates spanning a DST transition in a zone that observes one, and also check same-day, yesterday and a future date.

In the setup path, when getSerializableExtra("data") yields null, finish() is called, but execution continues with a null bookEntity into the rest of initialization. That probably crashes later. Returning right after finish() stops it.